A cassette whose package has a segment starting with "class", such as shop.classic, does not install correctly. The class loader takes that segment for the .class extension and derives the wrong package name. Any legal package name should work, so this needs fixing, with a test for it.

In CassetteClassLoader, getPackageNameFromClassName uses className.indexOf(".class") to find the extension. For shop.classic.Parts, that search matches the ".class" at the start of ".classic". The method then treats everything from that point as the extension and cuts the name there, giving the wrong package. The fix is to count .class as the extension only when the name ends with it, and then take the position as length minus ".class".length(). Using lastIndexOf would not be enough, because a name like a.classic.C still contains ".class" without it being a suffix. Plain names like a.b.C, names like a.b.C.class, and a name with no dot all keep their intended results. I am also updating the comment to give a.classic.C as an example.

For the test, the jar-building helper writes entries as name + "/" + c + ".class". That only works for a single-segment name, so it has to map dots to slashes for both the jar entry and the compiled output path. The new test installs a cassette in shop.classic and checks that the builder for shop.classicBuy is shop.classic.Parts.